The user view model and the shared toast helpers carry duplicate entry points. There are `_2` variants of the user fetchers, a function form of the login-state LiveData, and a toast helper that takes the fragment as an argument. Callers across the login, settings, profile and image screens use these duplicates inconsistently. The goal is one way to call each thing. The recording-named upload should also be named for what it really does.

Right now `UserViewModel` has `getUser_2()` and `getUserInfo_2()`, which do nothing except forward to `getUser()` and `getUserInfo()`. It also has `isLoginValue()`, marked with `@JvmName("isLoginValueLiveData")`, which just returns the `isLoginValue` property. The extensions file defines a top-level `showToast(fragment, text)` that only calls `fragment.showToast(text)`. In `LoginFragment` the toasts go through that wrapper and pass `this` or `this@LoginFragment`. After a login result the fragment calls `getUserInfo_2()`. I'll delete all of these forwarders and point every caller at the real member. That means the plain `getUser()` and `getUserInfo()`, the `isLoginValue` property, and the Fragment extension `showToast(text)`. I'll also rename `uploadRecordFile` to `uploadFile`, since it already calls `userRepository.uploadFile` and is used for a profile upload in `PersonalMsgFragment`, not for recordings. Its comment changes to match.

I considered keeping the forwarders and marking them deprecated. That would leave two spellings of everything, so I'm deleting them instead. Once the aliases are gone, the compiler will flag any caller I missed. I still need to grep other modules and any Java callers that use the JVM names. Behaviour should not change: login still fetches user info, and the `userLatestInfo` observer in `LoginFragment` still shows the "登录成功" toast. A test should confirm that a login result triggers `getUserInfo` and that the toasts still appear.